The iBeacon measurement class no longer matches the shared measurement API. Other Android measurements now expose their record type through the renamed interface method and support the newer hex helper, so this class fails to compile. It should also be usable wherever location-related measurements are expected.

Right now AndroidIbeaconMeasurement overrides getMeasurementType() to return its static ANDROID_IBEACON type. It builds the UUID string by calling MathUtil.toHex(uuidBytes) and then splits it into the 8-4-4-4-12 layout. Across the codebase the AndroidMeasurement contract now uses groupSubMaps() as the accessor for a record's type. The gyroscope, generic BLE and power-mode records, plus the new rotation and heading classes, already override it. The raw BLE codec has moved to MathUtil.hexToBytes, so the hex helper pair is probably now hexToBytes and bytesToHex. Until this class follows, its @Override no longer matches anything and the old helper call may not resolve.

I'll rename the override and switch to bytesToHex, keeping the return value and the substring splitting the same. Like AndroidGenericBleMeasurement, it should also implement LocationMeasurement, since a beacon scan is location input. I still need to check what LocationMeasurement requires. A test should check that groupSubMaps() returns ANDROID_IBEACON, and that 16 UUID bytes still come out as 32 hex characters in the correct grouped form.